The helper classes behind the tipping (dashang) and devil dialogs keep their owning dialog in a one-letter field named `d`. That makes handler code such as `d.context`, `d.ticketView` and `d.dismiss()` hard to read and search. They should use a descriptive name consistently, so the callbacks read clearly with no change in behaviour.

`DashangPostHandler` stores its `DashangDialog` in a final field `d`. On a zero `result` in the header, it uses it to show "打赏成功", dismiss the dialog and reload user info. Otherwise it toasts the header's `message`, and on failure it toasts "网络异常". The local holding that message is called `errCode`, which is misleading because it holds the message text, not a code. I'll rename the field and constructor parameter to `dialog` and the local to `message`. Every reference changes with them. The toasts, the order of dismiss and reload, and the JSON handling stay exactly as they are.

The same single-letter field exists in the sibling handlers and listeners: `DevilPostHandler`, `UserinfoHandler`, `DashangItemClickListener`, `DashangInfoHandler` and `TicketCountHandler`. They all get the same rename for consistency. `ConfirmClickListener` is the exception. Its `onClick` already takes a `DialogInterface dialog` parameter, so a field named `dialog` would be shadowed by it. There I use `devilDialog`. Constructor signatures keep their types, so callers are unaffected. No new test is needed beyond confirming that everything compiles and that the toasts and dismiss behaviour are unchanged.